The callback classes in the add-car flow are named AddCarCallback and AddCarCallback2, and the names don't say which request each one handles. They should be renamed to describe their purpose, the status query and the save, so the code is easier to read and maintain.

AddCarActivity currently sends two requests. The bc apply-status query, made while loading, gets an AddCarCallback. The ot apply-save request, made from the click handler, gets an AddCarCallback2. The numeric suffix says nothing about which response each one handles. The fix is a rename that tracks the request factory methods: the status callback becomes AddCarStatusCallback and the save callback becomes AddCarSaveCallback. Behaviour should not change.

The class declarations and constructors have to be renamed along with the two construction sites in this activity. Each callback probably lives in its own file, so those files move to match the new class names. Both callbacks take an AddCarActivity and a Context. I still need to search the project for any other reference to the old names so nothing is left dangling. No test needs to pin anything down beyond the project still compiling and both requests still reaching their handlers.